The test suite's helper for the cheat-unlocked level screen has a name that doesn't match the UI's "Level select" menu item. Its name should match what the game calls it. Assertions written as `assertTrue` of a negation or an equality check should read as direct assertions, so that failures report clearer messages.

The helper class `LevelMenu` is documented as "the level select, opened from the main menu once the code is typed", and the menu line it belongs to is literally "Level select". The mismatch makes the level tests read oddly, so I'm renaming the class to `LevelSelect`, private constructor included. Every caller has to follow: CheatTest's `openRow` loop, HudTest, SavedProgressTest's `openEntry`, and the per-level tests' `toLevel`. Anything else still using the old name needs a search, because a missed call breaks compilation.

While touching these files I'm also replacing `assertTrue(!x)` with `assertFalse(x)`. That covers `cheatUnlocked` here, and `dialogOpen` and `textAt` in other tests. In the same pass, equality and null checks move to `assertEquals`, `assertNotEquals` and `assertNull`, with imports adjusted. Behaviour stays the same: the same rows map to the same level indices. On a failed equality or null check, JUnit now reports the values involved instead of a bare failure.